The detail screen in DetailActivity1 still looks up its views through the old untyped pattern, fetching a plain View and then casting it to ProgressBar, TextView or RecyclerView. This applies both to the download dialog and to the main screen setup. The screen also hands the adapter its context by casting it to the activity's own class. The sibling DetailActivity screen is getting the same cleanup. The two activities should read alike and use typed view lookups. Nothing a user sees should change: same views, same dialog, same list behaviour.

Right now the download dialog setup calls downloadDialog!!.findViewById<View>(...) and casts the result with `as ProgressBar` or `as TextView` for progressCountDown, tvCountDownDisplay and tvDownloading. The screen setup does the same for p_bar and recylerview. The back button already uses the inferred form, findViewById(R.id.Goback), so this file is already partly on the typed style. The explicit View-then-cast pattern is redundant because findViewById is generic. Writing findViewById<ProgressBar>(...) states the type once, drops the cast and matches how the sibling DetailActivity is being rewritten.

The adapter construction passes `dContext as DetailActivity1`. The sibling switches to `context!!`. I'll do the same with `dContext!!`. This only compiles if VideoAdapter's first parameter accepts a plain Context or some supertype of dContext's declared type. The identical change in DetailActivity suggests that holds, but I still need to check VideoAdapter's constructor signature. If it takes a concrete activity type, I'd have to widen it there or keep the cast.

Behaviour in the edge case of a missing id shifts slightly. Before, a missing view made `as ProgressBar` throw at the lookup. Now the null is assigned straight to the nullable properties, and the failure surfaces later at first use. For the recycler view that is the `recyclerView!!` right after the layout manager is created. The old cast from dContext to DetailActivity1 could have thrown a ClassCastException. The !! instead throws only if dContext is null, so I should confirm dContext is assigned before this point. There's no logic to unit test. A quick check that the screen opens, the list scrolls and snaps, and the download dialog shows its progress bar and texts is enough.